Several views in ContactUsFragment, and in similar screens, set visibility with bare integers like 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some files add comments just to explain them. The calls should use the named View constants instead, with no change in behavior.

In ContactUsFragment, setupViews shows the back image and hides the activity's homeIndicator with setVisibility(0) and setVisibility(8). The connection-lost and connection-restored handlers toggle the status text view the same way, and they also flip the connected flag. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Only readability is the issue. The same magic numbers appear in TermsFragment, CaloriesFragment, PaymentFragment, the submit handlers and UserProfileObserver. Some of those carry comments like "8 is View.GONE", which become redundant once the constant is named. I'll remove those comments where they exist and add the android.view.View import where a file lacks it. I'll also replace the literal 1 in the PaymentCheckoutFragment toast with Toast.LENGTH_LONG.

The constants have identical values, so the order of calls and the connected flag handling stay exactly as they are. A test can still check that visibility follows the connection state: the status text is visible while offline and gone once connected, and the indicator is gone after setupViews. Each file needs a compile check for the View import.